Several hand-written Moshi adapters, including ClosePositionRequestJsonAdapter, obtain their field adapters with calls that leave Moshi's generic result type unstated. The element type of each adapter field is then left unresolved or loosely typed. I want every such field to carry its concrete element type, so the adapters build cleanly and their read and write calls are type-checked.

In ClosePositionRequestJsonAdapter, the adapters for String, Long, Double, Int and Boolean come from moshi.adapter(type, emptySet(), name). That overload is generic in its result, JsonAdapter of T, but T appears in no argument, because the Type parameter is a plain reflective Type. The properties have no declared type either, so nothing fixes T. The Kotlin compiler probably cannot infer it, or at best the adapter ends up with a type that makes fromJson and toJson awkward to use. The fix I prefer is an explicit type argument on each call, such as adapter<Long>, with everything else kept as it is. The same Type objects, javaPrimitiveType where it is used today, and the same field-name labels stay. Declaring property types would also work, but it is noisier.

The same pattern appears across the sibling adapters: PositionsRequest, PositionRequest, DividendData, the Events and EconomicEvents adapters and others. Those all need the matching treatment. Calls that use javaObjectType look like they were left alone, and I should check whether they also need an argument. A compile of the module, plus a round-trip test of ClosePositionRequest, should pin down that serialised output is unchanged.